The curtain screen source refers to Kotlin runtime and Compose types through package names that do not exist in the real libraries. Examples are jvm.Intrinsics, jvm.Lambda, functions.Function0, core.Unit, runtime.MutableState and layout.PaddingValues. As a result the file cannot be compiled or linked against the Kotlin standard library and the androidx Compose artifacts the app ships with. Every such reference should point at the real library package, with no change in screen behaviour, so the module builds alongside the other screens that are being moved onto the same names.

Today CurtainScreenKt builds two composables, CurtainScreen and CurtainFlowScreen, plus a credentials form. It uses a set of local classes: TopBarContent, ProgressContent, BodyContent, the two recompose lambdas, and the two function-reference wrappers. Every not-null assertion goes through jvm.Intrinsics. Every lambda extends jvm.Lambda and implements functions.FunctionN. Every invoke returns core.Unit.INSTANCE. The state and updater types are imported from a bare runtime package, and the padding and row-scope types from a bare layout package. None of those package roots match where the classes live in kotlin-stdlib or androidx.compose. The file cannot resolve them, and this is the whole problem. The logic itself is not what I am here to change.

The fix is a one-to-one rename of each reference. jvm.Intrinsics, jvm.Lambda and jvm.FunctionReferenceImpl become kotlin.jvm.internal. functions.Function0 through Function4 become kotlin.jvm.functions. core.Unit becomes kotlin.Unit. CompositionLocalMap, MutableIntState, MutableState, SkippableUpdater, State and Updater move to androidx.compose.runtime. PaddingValues, RowScope and RowScopeInstance move to androidx.compose.foundation.layout. The other files changing at the same time use the same targets, such as kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.State. Keeping this file in line means the types agree at the call boundaries. The main one is the Function0<Unit> parameters that CurtainScreen receives and that RedCurtainContent also takes.

I keep the inline fully qualified style this file already uses for these names. I do not turn them into imports, even though another file in the set uses imports. Rewriting the body around new imports would touch far more lines and risk clashing with other short names in scope, such as the ones in the ui and layout packages. A straight qualified-name swap leaves the control flow visibly untouched. The imports that do exist here I simply re-point.

Some references stay in bare packages, and those still need a look. They include runtime.Composer, runtime.ComposerImpl, runtime.RecomposeScope, layout.Rows, layout.BoxScope, ui.Modifier, lambdas.ComposableLambdas and the node.ComposeNode setters. Another file in this set moves runtime.Composer to androidx.compose.runtime, so this file's Composer parameters will probably have to follow before the signatures line up. I am not resolving that here, but it needs checking once this pass is done.

The subtler risk is that the real classes must fit how this code uses them. The Lambda subclasses call super(2), super(3) and super(4), and the real kotlin.jvm.internal.Lambda takes an arity int. The reference wrappers call a six-argument FunctionReferenceImpl constructor (arity, receiver, owner, name, signature, flags), and I have to confirm the stdlib constructor with that shape. Intrinsics.checkNotNull(Object) and areEqual must be present with the same behaviour. This matters most in the Content branch, which relies on checkNotNull throwing rather than drawing a blank screen when contentState is null. The key-hash guard also depends on areEqual comparing the remembered value with the id.

A test should first pin that the module compiles against the real stdlib and Compose artifacts. Beyond that, a composition test should check that a null lceState parameter still fails with the "lceState" name, and that a Content state with null contentState still throws. It should also check that clicking next invokes the supplied callback, and that the close reference still updates the navigator instead of calling the view model's onCloseClicked.